On the homework check-in feedback screen, a check-in can go to the server without its voice recording or video cover. The voice and cover uploads start when the screen opens, but nothing waits for them. If the user presses the toolbar submit button before those uploads return, or with no pictures at all, the check-in is sent with an empty voice path or cover path. A supplied voice clip or cover should always be included. Submitting should wait for those uploads, and start them again if their results have not arrived.

Right now the toolbar button shows the loading dialog and then either uploads the pictures or goes straight toward submission. setHttpClock sends the check-in as soon as isPic and isVideo are both true. The voice upload (setVoice, result CLASSNOTICE_VOICE into mPath) and the cover upload (setVideocapture, result CLASSNOTICE_VIDEO_PIC into videoPic) start in onCreate. When their results arrive, the handler only stores the path. Nothing in the gate looks at mPath or videoPic, so a fast press sends empty values for a voice or cover the user did supply. The no-images case is the worst: initViews sets both gates true at once.

The cause is that voice and cover have no place in the submission gate. I'll extend the condition in setHttpClock. A voice is ready when checkvoice is empty or mPath is non-empty. A cover is ready when videocapture is empty or videoPic is non-empty. This leaves screens with no voice or no video behaving as they do now. I could add two more boolean gates like isPic and isVideo. But they would have to be set in several places, including initViews, and checking whether the uploaded path is present expresses the real requirement directly.

Once the gate can refuse, something has to retry when the missing result finally comes in. I can't just call setHttpClock from the voice and cover handlers. That would submit at screen start as soon as everything finishes, before the user has pressed anything. So I'll add an isCommit flag. It is set when the button is pressed and cleared inside setHttpClock when the request actually goes out. The voice and cover handlers call setHttpClock only while it is set. The picture and video handlers already call setHttpClock after their results, and those uploads start only on press, so they need no flag.

On press, if mPath is still empty I'll call setVoice again, and if videoPic is empty I'll call setVideocapture again. This covers an upload that failed or was lost before the press. Both methods presumably do nothing when their source is empty; setVoice clearly checks checkvoice, and setVideocapture still needs a look to confirm it does the same. A possible downside is a second upload when the first is only slow. Whichever result arrives first fills the path, and a later one just overwrites it, which seems acceptable. Clearing isCommit before sending stops a late duplicate result from firing a second submission. If an upload fails outright, the loading dialog stays open. I should check how the failure path closes it.

The class comment and the comments in initViews, setVoice and the handler also need updating. They should say that submission now waits for voice and cover, and that the press restarts those uploads.

Tests should check four cases. With a voice file and no images, pressing before CLASSNOTICE_VOICE arrives sends nothing, and the result then sends exactly one request carrying mPath. A cover result arriving before any press sends nothing. A screen with no voice and no video submits straight away on press, as now. With pictures, voice and video all present, exactly one request goes out, only after the last of the four results, whatever order they arrive in.